In AdApp, the private field that holds the ViewModelStore is named viewModelStore2. The suffix suggests a second or spare store and gives readers no clue why the name differs. Rename it so it reads plainly as the private field behind the public viewModelStore override. Behaviour must not change.

AdApp is an object implementing ViewModelStoreOwner. It keeps a lateinit ViewModelStore in a private field called viewModelStore2. initViewModelStore assigns a fresh store on each call, and the viewModelStore override's getter returns that field. The odd "2" exists only because the field can't share the name of the overridden property. That is exactly the case the Kotlin underscore backing-property convention covers, so I'm renaming the field to _viewModelStore. I considered a descriptive name like store, but the underscore form makes the pairing with the public property obvious at a glance.

The field is private, so only its declaration, its assignment in initViewModelStore and the getter need updating. No callers outside the object should break, though I'll still search the project for any stray reference. Behaviour stays identical. Reading viewModelStore before initViewModelStore still throws UninitializedPropertyAccessException, as the doc comment says, and each call still replaces the previous store. If there's a test, it should pin both of those behaviours.